The user-list fragment is hard to read in the code that runs after a user's block or follow state changes. The loop stores the user's list position in a variable named `state`, and the list entry it patches is called `userInfoModel0`. Both names suggest something other than what they hold. Separately, when the network load finishes, `onPostExecute` calls `pullToRefreshListView.onRefreshComplete()` twice in a row. I want this cleaned up so the code is easier to follow, with no change to what it does.

In the runnable that reacts to a changed user, the code walks `adapter.getUserInfoList()` looking for an entry whose `getUserId()` matches `userInfoModel.getUserId()`. It records that position in `state`, which starts at -1. If nothing matches, or `userType` is 4 (the friends list), it calls `loadDataByNet()`. Otherwise it takes the entry at that position, removes it, copies the black status and follow state onto it, and puts it back at the same position. The name `state` reads like the block or follow state, which is the very data being copied, even though it is just a list position. So I'm renaming it to `index`. I'm renaming `userInfoModel0` to `listedUser`, which tells it apart from the incoming `userInfoModel`.

The behaviour must stay the same. The -1 sentinel, the type-4 reload and the remove-then-add at the same position all stay as they are. I'm keeping the remove-and-add pattern instead of simplifying it to a `set` call, so that this stays a pure rename. Both names are local to the runnable, so nothing outside it changes.

In `onPostExecute`, the second `onRefreshComplete()` call does nothing useful, so I'm dropping one and keeping one. A test should confirm three things: a follow toggle on a non-friends list updates the entry in place at its original position, the friends list and unmatched users still trigger a reload, and the pull-to-refresh indicator still closes after loading.